Practice quizzes need an option to show each question's prompt in English with the bank's Tamil version directly beneath it. Bilingual learners want both at once, so they can check the translation without leaving the question. This also needs a test that holds the order: English first, then Tamil.

The practice test in QuizTest opens an MCQ and a NUM question with ExamStyle.PRACTICE and checks only the feedback flow, such as "Not quite — here is why:". Nothing in it covers how the prompt is shown when a learner wants both languages. I want a settings profile that turns this on before the quiz opens. I save it through appState.saveSettings with Profile.copy over the current settings rather than building a profile by hand, because that keeps the other defaults. The argument that matters is probably the boolean near the end. I should check the order of Profile.copy's parameters before trusting that, and also whether passing 1023 changes anything else.

The test should pin the order exactly. The dump must have a text node "SI unit of electric current?" immediately followed by the Tamil text node, so I match it with a regex and no other nodes in between. The existing check-answer steps stay in the same test, so they confirm the bilingual display does not get in the way of answering or feedback.